The logging helper's methods have single-letter names such as `b`, `j`, `f` and `g`. At the call sites, nobody can tell which log level a message goes out at without opening the helper. This makes the drawable, checkbox, popup, FAB animation and grid code hard to review. It also makes it easy to log at the wrong level by accident.

The helper's level methods should have descriptive names that say the level (debug, info, error, failure with an exception). Every caller across the widget library should use them. Logged output, tags, messages and debug gating must stay exactly as they are.

In `ClickSelectorDrawable`, every diagnostic goes through `LogUtils` with opaque names:
- The constructors log `TAG` with `b`.
- `createEffectDrawable` reports the `isVos6` branch with `b`.
- `setPressColor` and the state-change path log under `DEBUG` with `b`.
- `getCentralPixelColorFromBitmap` uses `j`.
- The fallback when the `vigour_preference_unround_light` lookup throws calls `g` with the exception as a third argument.

Other classes follow the same pattern. `VCheckBox` and `PopupTouchInterceptor` use `f` for error reports. `FabAnimator` and `GridManager` use `b` for lifecycle and animation traces. The problem is purely readability: the letters carry no meaning, so a reader has to keep a mental table of which letter is which level.

I infer the mapping from how each method is used:
- `b` appears in the verbose, `DEBUG`-gated traces, so it is probably debug.
- `j` carries informational notes like "readDrawable failed." and the bitmap pixel value, so it is probably info.
- `f` reports caught errors, so it is probably error.
- `g` is the only one taking a throwable, so it is the failure-with-exception variant.

Before renaming, I still need to confirm this against the helper's bodies. I will name them `logD`, `logI`, `logE` and `logFailure`. The failure variant keeps its three-argument shape of tag, message and exception.

I considered adding the descriptive names as aliases and leaving the letters in place. That leaves two spellings for each level, so new code keeps picking the old ones, and the confusion stays. A straight rename with every caller updated in the same change gives one name per level. The compiler then flags any call site I miss.

The flag `LogUtils.a`, which guards some blocks like `setSelectorActive` and the `FabAnimator` traces, stays as it is here. Renaming it is a separate concern. The same goes for other short names this code touches, such as `ResourceUtils.e` and `VThemeIconUtils.M`; they are out of scope.

Behaviour must not move at all:
- Each call keeps its tag, its exact message string and its surrounding guard, whether that is `DEBUG`, `CHECKBOX_DEBUG` or `LogUtils.a`.
- The level stays the same.
- Messages that have odd spacing, like " not isVos6", stay byte-for-byte identical, because someone may be grepping device logs for them.
- The exception passed to the failure variant must still reach the logger, so the stack trace is not lost in the resource-lookup fallback.

The rename has to reach every caller in the project: `VCheckBox`, `FabAnimator`, `PopupTouchInterceptor`, `GridManager` and any remaining users. If the old names are removed outright, a full build proves nothing still refers to them. If some external module depends on the old names, it probably needs a look before they are removed.

A test should pin down that each renamed method logs at the level its name claims. Capturing output for `logD`, `logI`, `logE` and `logFailure` with a throwable would show the level and that the throwable is included. It is also worth checking that a `ClickSelectorDrawable` constructed with logging enabled still emits the same tagged line as before.